Robolectric Compose screen tests build a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and never shut it down. Activities and their composition then outlive the test, and `@After` only closes the backend. Each test should finish every activity it started before the backend or other resources go away, so that tests stay isolated and leftover UI does not leak into later tests.

Today each screen test, including ScanAddFriendScreenTest, creates its host activity through `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, calls `setContent` on it, and discards the controller. Nothing ever takes that activity through pause, stop and destroy, so its composition and any collectors on the view model can keep running. In this file the teardown is a one-line `stop() = backend.close()`, and the backend closes while that UI may still be live. The same pattern repeats across many test classes.

Rather than keep a controller field and call `destroy()` by hand in every class, I want one shared helper, `TestActivities`. It starts an activity, returns it, and remembers its controller, and `endAll()` finishes everything still open. Each `@After` calls `endAll()` first, then closes the backend, cancels scopes or resets cashiers, so the activity is gone before what it depends on. In this file `stop()` becomes a block body with both calls. A check worth making is that ending all activities in a test that opened none does nothing, and that a second call after teardown is harmless.